In the chat room settings screen, when two updates are sent one after the other and the older one answers last, its success callback shows and posts the newer text. Each update should refresh the screen and post its event with the text that was sent in that request.

Today updateChatRoomInfo stores the content in the activity field updateText, and the RxSubscriber's onSuccess reads that field to refresh the screen and post the event. The field is shared across calls, so a second update made before the first request answers overwrites it. When the first response then arrives, its callback reads the newer value. The old comment already names this flaw.

I want each subscriber to keep the value that was current when its request went out. The smallest fix is a private final field named updateText inside the anonymous RxSubscriber, set from ChatRoomSettingActivity.this.updateText. Because it shadows the outer field, onSuccess keeps working without edits and now reads the captured copy. This also avoids adding a final local and touching every use in the callback. The activity field stays as it is, since other code probably still reads it. I also update the comment to describe the new behaviour.

A test should fire two updates, let the older one answer last, and check that each callback posts its own text.